When an APK download started through the app's install flow fails, the completion broadcast is still treated as a success. The record is marked finished and an install of a file that doesn't exist or is broken is attempted. The page gets no failure report. A failed download should instead report a download failure to the web side with the package name, be left unfinished, and trigger no install.

Right now the DownloadHelper receiver handles ACTION_DOWNLOAD_COMPLETE by looking up the path recorded for that download id. If the path is non-empty, it sets downStatuArr for that path to true and calls installNormal. DownloadManager sends that broadcast on failure too, so a failed download gets flagged as finished and an install is started. The fix is to query DownloadManager for the id and read COLUMN_STATUS, and go on only when it equals STATUS_SUCCESSFUL. I could check whether the file exists on disk, but a partial file can exist, and the status column is the actual source of truth. A null cursor or an empty result counts as failure. The cursor must always be closed. On failure I log, call downloadApkReport with GameDef.OPERATE_DOWNLOAD_FAIL and the package name from downPackageName, and return.

The existing happy-path test never sets a status on the shadow request, so it now has to set STATUS_SUCCESSFUL before sending the broadcast. A new test marks a queued request STATUS_FAILED and broadcasts. It asserts that no activity starts, that the second script run is window.downloadApkReport('downloadFail','com.test.f'), and that isDownLoadFinish("f") stays false.